The overlay/notification service class has accumulated clutter that makes it harder to read and maintain. It has throwaway local variables that are assigned once and immediately copied or returned, a redundant qualified name for its own inner touch-listener class, string conversions applied to values that are already strings, and a repeated window-manager lookup right before the overlay view is added. I want these simplified so the code is shorter and clearer. Overlay placement, dragging, SSID and signal detection, notification contents and the displayed transfer rates must all behave exactly as they do now.

The setup method that builds the floating overlay fetches the WindowManager through getSystemService(WINDOW_SERVICE) and assigns it to the wm field immediately before calling wm.addView(ll, parameters). It then attaches the drag handler as new MyService.dragTouchListener(), which is redundant inside MyService itself. The comment before the listener, saying ll must already be added to wm because the listener moves ll, stays valid because the order does not change. Dropping the lookup is only correct if wm is already assigned earlier in the service. I think it probably is, but I need to check that before relying on it, or addView would hit a null field.

In getCurrentSsid, a local ssidget starts as null, gets the SSID from connectionInfo.getSSID(), and is then copied into the ssid field. Nothing else reads it, so assigning the field directly is equivalent. The guard on connectionInfo being non-null with a non-empty SSID stays in place, and so do conn = 1 and the calculateSignalLevel call with its 100-level scale. The same reasoning applies to the notification builder method. It stores builder.getNotification() in a local and returns it on the next line, so returning the call directly changes nothing.

In mRateRunnable, overlayKB and overlayMB wrap DecimalFormat.format in String.valueOf. format already returns a String, so the wrapper does no work and I can drop it without changing the text. The format patterns "####.#" and "##.##" stay exactly as they are.

The rxKB and txKB lines need care. Right now each one subtracts mStartRX or mStartTX from the TrafficStats total and divides by (double) 1024. I would like to drop the cast. That only preserves behaviour if the subtraction already produces a floating-point value, which means mStartRX and mStartTX have to be declared as double. TrafficStats.getTotalRxBytes returns a long. If the start fields are also long, the division becomes integer division and truncates to whole kilobytes before the result reaches rxKB. That truncation would flow into rx, tx and all, the MB-per-second notification strings, the overlay figures, and the rounded iconKB text. So I must confirm those field types first. If they are long, the cast has to stay, because the goal is cleanup with no behaviour change.

For verification, a test or manual check should confirm three things. The overlay attaches and still drags. The SSID and level still show when connected to Wi-Fi. The rate strings keep their fractional precision: for example, a delta of a few hundred bytes should still give a non-zero, fractional KB figure in overlayKB rather than 0. Comparing notifMB, overlayKB and iconKB for the same byte deltas before and after the cleanup would catch any change in the division.